Each index load in FileDateIndex creates a fresh load pool and a single-thread task executor that are never shut down. Their threads outlive the load and pile up with every reload. Separately, clearing the progress handler by passing null throws a NullPointerException instead of clearing it.

The load method assigns new executors to loadExecutor and taskExecutor each time. Neither the early-return path for an empty input nor the branch where processedCount reaches size ever shuts them down. Idle worker threads therefore stay around after every load. I'll capture both executors in final locals, pool and tasks, right after creating them. The completion code then shuts down the executors it started, even if a later load reassigns the fields while tasks are still finishing. shutdown(), not shutdownNow(), is the right call: in the completion branch the final task is still running on one of these threads, and interrupting it would be wrong. shutdown lets it finish and only refuses new work. In the empty case I shut down after the callbacks fire. In the normal case I do it just before loader.onComplete.

The handler setter calls handler.equals(progressHandler) once a handler is already set, so passing null throws. A null check first lets null clear the handler. Tests should check three things: both executors report isShutdown after an empty load and after a full load, the callbacks still fire in both cases, and setting a null handler after a non-null one leaves progressHandler null without throwing.